Several screens spell out the same literal strings on their own. These are the progress-dialog message "Please wait while loading...", the no-connectivity reply "No Internet Connectivity available", and service action names such as "getTimeZoneFromGoogle". MapActivity is one of these screens. When one copy changes and another does not, comparisons fail without any error and the messages drift apart. Each of these strings should have one shared definition that every screen uses, so they cannot diverge.

In MapActivity the progress dialog message is hardcoded. onDataLoaded compares serviceResponse against the literal "No Internet Connectivity available" using equalsIgnoreCase, then shows a toast with that same literal. It picks the time-zone branch by checking serviceName.equals("getTimeZoneFromGoogle"). The check only works because the text matches the text that ServiceCallerAndResponseHandler produces, and no shared name links the two. WorkPlaceFragment and BirthPlaceFragment repeat the same strings, along with "getLatLongFromGoogle".

I'll pull these into GlobalConstants in the model package. That class sits next to DeviceUtilities and every caller can already reach it. Screens then refer to TITLE_FOR_PROGRESS_DIALOG, MSG_FOR_NO_INTERNET_CONNECTION and ACTION_GET_TIMEZONE_FOR_GOOGLE. Per-class constants or string resources would also work. String resources, though, need a Context at the comparison sites, and the comparison strings are protocol values rather than UI text, so one plain constants class fits better. Each constant's value must equal the old literal exactly. Otherwise the no-connectivity branch stops matching and the response falls through to the later branches. The null checks and branch order stay as they are.

The handler that sends these responses and request types should probably use the same constants too, and that still needs checking. The "downLoadDataForPaidUser" literal in WorkPlaceFragment can stay for now. A test should confirm that each constant equals its former literal. It should also feed onDataLoaded the no-connectivity string and the time-zone service name, and check that the dialog is dismissed and the correct branch runs.